Service testers and the service monitor write their status codes as bare integers: 0 for success, 1 for connection failure, 2 for timeout, 3 for protocol error, and 4 in the DNS tester. Readers have to lean on comments to decode them, and the values can drift apart between classes. Status checks should use named values that read plainly.

Right now DNSTester starts statusFlag at 0. Once the reply is read it sets statusFlag to 4 and result to DNS_OK, then sets it back to 0 only when the masked first byte equals DNS_RESPONSE. The comment there has to explain what "status 4" means. DeviceServiceMonitor compares against 1, 2 and 3 in several branches, and the other testers return ServiceMonResult(0). I'll use the named constants OK, SERVICE_ERROR, CONNECTION_ERROR, TIMEOUT and PROTOCOL_ERROR, probably from ServiceMonConstantsIfc, which WebcacheTester implements. I need to check that DNSTester can reach them through TcpTester or an import, and that each name maps to the same number as the literal it replaces.

Behaviour must not change, so this is a rename only. A test should pin down that a valid response still gives status OK and that a reply without the response bit still gives SERVICE_ERROR with DNS_OK. The DNS comment that mentions "Status 4" also needs updating.